The confirm sheet's search field builds its keyboard configuration and search action from local keyboard.ImeOptions and keyboard.ImeActions types. These do not match what the shared search field composable takes, which is Compose's own keyboard types. The sort sheet has the same problem. The confirm sheet should use the standard Compose keyboard options and actions so its search field keeps the search IME action and still submits the query through the same onSearch callback.

Right now ConfirmSheetLambda imports keyboard.ImeOptions and keyboard.ImeActions. It builds ImeOptions with (null, 0, 3, 119) and ImeActions with (null, onSearch, 47), where onSearch is the remembered search callback. Both are then handed to the search field. The shared search field is being typed against androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, so the local wrappers no longer fit. The smallest fix is to swap the imports and the two declared types. The constructor arguments stay exactly the same, so the field keeps the same settings, as long as the Compose constructors read those arguments the way the old wrappers did. I still need to check that. I'm not adding an adapter that turns ImeOptions into KeyboardOptions, because that would just keep a parallel type alive for no benefit.

The disabled-while-loading logic, the focus manager handling and the query value reads stay as they are. SortSheetLambda needs the same swap, and any other users of keyboard.ImeOptions or ImeActions probably do too, so I'll search for them. A test should confirm two things: the search field still shows the search IME action, and triggering it runs onSearch and clears focus.